The subject-selection screen in GoodAtSubjectActivity keeps its API client and exam type in fields named `loginApi2` and `examType2`. The "2" suffix suggests a second instance or a fallback, but there is only one of each. Anyone reading the GSEE two-stage flow, or the NECC wenli handling, has to stop and work out which "2" is meant. Please give these fields names that say what they hold. The screen's behaviour must stay exactly the same: the same request parameters, the same stage logic, and the same retry path.

Right now the activity reads the exam type from preferences into `examType2` and creates a single `LoginApi` as `loginApi2`. The exam type drives three things. First, the GSEE check combined with `isSecondStage` decides whether to show the local course-category list or load subjects from the server. Second, it becomes the "studyType" parameter. Third, for NECC it adds the stored wenli value as "wenlikeType". `loginApi2` is used in two places: the initial `loadGoodAtSubjects(parameters)` call and `onRetryLoadData`. Nothing in the class hints at a first instance of either field, so the suffix only adds noise.

I'm renaming the API field to `loginApi`. The activity has exactly one client and its type is `LoginApi`, so that name is enough. For the exam type I'm using `subjectExamType` rather than plain `examType`. The value is read by calling `examType()` on the preferences object, and I want the field to read differently from that accessor and from the `ExamType` enum it is compared against. The parent class is `CompleteInfoActivity`, and it probably has related state, so it still needs a look. I'll make sure no field there is named `loginApi` or `subjectExamType`. A clash would make the subclass field hide the parent's, and that would be easy to miss later.

The rename has to cover every use. That means the two field declarations, the assignments in the setup code, the GSEE and NECC conditions, the `parameters.put("studyType", ...)` call, and both `loadGoodAtSubjects` calls including the retry one. Both fields are private, so no other file should reference them, but a project-wide search is cheap and worth doing. Behaviour must not change. A test should check three things: a GSEE first stage shows the local category list with no request, a second stage sends "studyType" with the stored exam type (plus "wenlikeType" for NECC), and retry issues the same request again.